When the wap order request gets back a body that is not JSON, such as an HTML error page, the parse failure is not handled the way an IOException is. Instead, the user should see the parse error message, the same as for other request failures, and the cashier should close.

In WapSubmitter the response handling sits in a try block that catches only IOException. In that case it prints the stack trace and calls showError with the exception message. Gson throws JsonParseException, or a subclass of it, when the body isn't JSON, for example an HTML page. That is an unchecked exception, so it gets past the catch and the user never sees an error from this path. I'll widen the catch into a multi-catch of IOException and JsonParseException so both take the same showError path. Catching all RuntimeExceptions would hide real bugs, so I'm not doing that.

The test in CashierPresenterImplTest should queue a body of "<html>busy</html>" and check that the message shown contains "BEGIN_OBJECT", the text Gson's parse error probably carries. It should also check that no activity starts. One more request goes to the mock server, so the loop that takes requests has to drain four instead of three.